Several Robolectric tests each carry their own copy of the same "idle the main looper, check a condition, sleep, retry" loop, with different retry counts and sleep intervals, and some also repeat account and configuration setup. The copies drift apart and clutter the tests. Waiting should be written once and shared, so each test just states what it waits for, with a longer bound where it needs one.

In this test's account-info case, after calling requestAccountInfo on the bridge, the test idles the main looper up to 500 times. It stops once the WebView's shadow reports a lastEvaluatedJavascript and sleeps 10 ms between tries. The dispute, contact-details and additional-passengers tests spell out the same pattern with their own counts and sleeps. The bottom-sheet test has a private idle helper. I'm replacing all of these with one idleUntil in com.cytadex.payment that takes an optional bound and a condition. Here the default bound is enough, so the call reduces to the lastEvaluatedJavascript check. That lets me drop the Looper import. The shadowOf import stays, because the assertions still read the shadow WebView.

The helper gives up quietly when the bound runs out. So each test must keep asserting its own outcome after the wait, or a timeout would pass silently. Here the startsWith and contains checks on the script already do that, and they fail on a null script. In the dispute test, the removed loop slept 50 ms for up to 200 tries. Whether idleUntil(1000) gives it as much time depends on the helper's sleep interval, which I should check. The java.io imports in this file move up next to the com.sanjuan.redtulum.R import. That is ordering only. The tests keep pinning the same outcomes: the error callback names requestAccountInfo and carries -1.